When `publish` sends a file whose records contain non-ASCII text, such as a city named "Zürich", the message stored on the server may not match the bytes in the file. Publish should send each record's bytes exactly as they are in the file, so that UTF-8 content survives a round trip through the server unchanged.

I suspect `publish` turns the file into text somewhere along the way. It may decode with the platform's default charset, or size the message by character count rather than byte count. Either one would leave ASCII records looking fine and break only on multi-byte characters. The existing round-trip test probably uses only ASCII data, which would explain why nothing has caught this. The fix belongs in the publish path, which still needs a look. I would rather have it pass the file's bytes straight through than pick a charset, because records are opaque to us and a charset choice would just move the problem.

The test should publish a single line containing "ü" and fetch it back with `sow -file`, which writes a zip. Then it reads the first entry's raw bytes and decodes them as UTF-8. The expected value is the record without its trailing newline, since the newline separates records and is not part of the message. Reading bytes from the zip, rather than comparing console output, keeps any charset handling on the sow side out of the result.